Splash ads never show, even after the SDK has started and reports the app's ads as on. The ad check rejects any ad whose code reads as empty, and the splash codes always do. Ads should be left out only when the SDK has not started or says ads are off.

Right now `isIgnoreAd` in `AdManager` returns true when `adCode` is empty per `TextUtils.isEmpty`, when `QfqService.getInstance().getSdkInfo()` is null, or when `isAppOpen()` is false. The splash tags are hidden strings that read as empty here, so the empty-code test alone makes every splash ad count as ignored, whatever the SDK says. I could make the empty check skip only splash tags, but this method receives just a string and cannot tell which kind of ad asked. So I am dropping the code test and leaving the decision to the SDK state. `TextUtils` then has no other use and its import goes.

The risk is that non-splash callers with a truly empty code now get past this check. Whether each caller copes with an empty code still needs a look. I am keeping the `adCode` parameter so callers need no change, and I will update the doc comment to say why the code is no longer judged.

Tests should pin down three cases. A null `getSdkInfo()` ignores the ad. A false `isAppOpen()` ignores the ad. An empty code with the app open is not ignored.